The Baidu photo feed has two problems. When it runs a second time, items from the group where the previous run ended can come out wrong. And if writing the feed file fails, for example because the disk is full or the target folder can't be created, the error is only printed. A control file is still written announcing a feed that doesn't exist. Write failures should reach the caller, and no control file should be produced after one.

In `getItemList`, the group being processed is tracked in the instance field `album_id`. That field is never reset, so a second call starts with whatever group the previous call ended on. When the new run begins on that same group, it probably treats the group as already started. I'll reset `album_id` to "0" at the start of each call. Because the field is shared state on the service, two calls running at once would also interfere with each other, so I'll make the method `synchronized`. Turning `album_id` into a local variable would be cleaner, but other methods probably read the field, so I'm keeping this change small.

In `writeFile(text)`, failures from loading properties, from transcoding, and from the low-level `writeFile` are caught and printed, and execution then goes on to write the `.ctl` file. I'll rethrow each of them as a `RuntimeException`. In the low-level writer I'll also flush inside the try block. Otherwise buffered bytes only hit the disk during close in the finally block, where the error is probably swallowed. The other feed services have the same pattern and need the same fix.

Tests should check three things: writing to /dev/full throws, a blocked publish folder leaves no control file, and a repeated run that ends on the same group still yields correct items.